Three camera-screen problems need fixing and pinning down with tests.

First, when the device recorder fails to stop, as it does for a recording that got no data yet, the user should see the usual "拍摄时间过短" toast and the recorder should still be released rather than left holding the camera.

Second, a long press on the capture button that is lifted before the 200 ms grow animation ends should record nothing: the progress ring stays hidden and the button background returns to its normal size.

Third, the focus square should grow back to its full 80 dp once it is measured with more room, instead of staying small after one tight pass.

PhotographAutoTipsView.onMeasure feeds mWidth back in as the default for the width pass. Once a tight pass (say AT_MOST 20) shrinks it to 20, a later AT_MOST 500 pass starts from 20 and never grows back. The square's intended size is 80 dp, its size in fragment_capture. So the width pass should start from Utils.dp2px(80) every time, while the height pass still takes the width result, which keeps the view square. The test measures at AT_MOST 20 and expects 20, then at AT_MOST 500 and expects 80 dp rounded as (int)(80 * density + 0.5f). That rounding probably matches what Utils.dp2px does, but I should check before relying on it.

For the recorder, MediaRecorder.stop() throws a RuntimeException on real devices when no data has been written. If that exception escapes, or skips the release path in CameraFragment, the recorder is left unreleased and the camera may stay locked. The fix probably belongs in the fragment's stop-recording code, with release in a finally-style path and the failure treated like a too-short clip. I still need to look at that code to confirm. To test it, I'll add a Robolectric shadow of MediaRecorder, extending ShadowMediaRecorder, whose stop() records the instance in a static field and then throws. After a 4.5 s recording through the existing record helper, the test checks for the "拍摄时间过短" toast and that the captured shadow's state is STATE_RELEASED. Using ShadowMediaRecorder's own state tracking is simpler than counting release calls myself. The static field is set inside stop(), so it is filled before the assertion reads it, though a null there would just mean stop was never reached.

The long-press case is a race between the grow animation and the finger lifting. A lift during those 200 ms should cancel the start, so no progress view and the button background's scale back at 1. That logic lives in the fragment too, and I'll need to read how it decides when recording starts.

The test first waits 3300 ms for the long-press tip to fade, then taps once, so the photo path is exercised and the capture tips end up GONE. It runs the AsyncTask executor inline and consumes the PictureDisplayActivity start. Then it performs a long click, lifts immediately, and idles 1500 ms. The progress view must be GONE and view_record_touch_shot_bkg's scaleX must be exactly 1.

Alongside this, FlutterCESDK answers the method calls that open EditActivity with result.success(null), and answers null when the image picker returns nothing usable, so Dart calls don't hang. PreviewJobsTest gains coverage for HttpUtils POST, PUT and DELETE without params, and for HttpListenerImpl passing a list answer through. These are separate from the camera fixes but fit the same cleanup, so I'll carry the tests here and check the remaining source edits against them.